Three edge-of-map problems in the level screen need fixing. The neighbourhood loops around a point never reach the last column or row of the grid, so cells along the right and bottom edges are skipped. A building whose footprint reaches past the right or top edge of the map can be accepted as placeable, when it should be refused like any other bad spot. And once the score passes the last difficulty bound, `getDifficulty` falls back to the easiest level (2) when it should report the hardest (7). Scores from 6500 on should count as top difficulty.

Two loops in this class clamp a window around px/py. One uses the radius and the other uses a fixed upper bound of py + 2. Both then iterate with `x < x2` and `y < y2`, so the upper bound is exclusive. But the clamp sets x2 to gridWidth - 1 and y2 to gridHeight - 1, so index gridWidth - 1 and gridHeight - 1 are never visited. The right fix is to clamp to gridWidth and gridHeight themselves. Changing the loops to `<=` would be wrong, because it would step one cell past the window whenever the window is not clamped.

The footprint check walks j across the width and i upward from cursorY. It calls `getCell(cursorX + j, cursorY - i)` with no bounds check. I haven't checked what `getCell` returns out of range. It probably reads a neighbouring row's cell, or garbage, and that value could match one of the `tileCodes`. Then a building overhanging the edge would be allowed. I'll treat any footprint cell with x ≥ gridWidth or y < 0 as -1. I expect no tile code to be -1, so the cell fails the match, but I should confirm that against the codes. Only those two directions can run off the map, since j only grows and i only shrinks y. For `getDifficulty`, the loop returns the first `scoreBounds` index above the score. When nothing lies above it, the code falls through to `return 2`, which sends the highest scores back to the easiest stage. Returning 7 makes this agree with the `hasRecord` case, and I'll update the doc comment to match.

A test should set up ground at the right edge with the cursor there. It should widen a tile's footprint to 2, press fire, and assert that gameState stays at the "can't place" state. Then it should restore the footprint width and the tile so later steps are not affected.